When the camera permission has not yet been granted, calling startCamera asks the user for permission but never answers the page. Even after the user grants it, the scanner does not start, so the page waits forever. The user has to call startCamera again to get a scanner. The plugin can also crash when the page calls setViewportDimensions or setTorchState right around stopCamera. Calling startCamera twice can leave two scanners in the view. What's wanted: startCamera always gets an answer. It should succeed once permission is granted and report an error if it is denied. Quick call sequences must never crash or leave a stale scanner behind.

Right now, execute's startCamera branch calls initFragment only when allPermissionsGranted() is true. Otherwise it calls cordova.requestPermissions and falls through to the final return false. The plugin has no onRequestPermissionResult, so the user's answer is ignored. The callbackContext is never completed, and no scanner appears. I need to keep the call and its arguments until the result arrives. Then I start the scanner on grant, or call error on the callback on denial, and return true from execute so Cordova treats the call as handled.

I'll store the pending start as a pair of the JSONArray and the CallbackContext. A single slot is enough, because Cordova routes the permission result back to this plugin instance. In onRequestPermissionResult I clear the slot before doing anything else. I re-check allPermissionsGranted() rather than trusting grantResults, because that is the same check execute uses. If the slot is empty, the callback does nothing. That covers a result arriving for a request this code didn't make. If startCamera is called again while a request is still open, the newer call overwrites the slot. I accept that for now.

The crashes come from timing. The page's calls arrive on the bridge thread, and the real work runs later on the UI thread. initFragment assigns mFragment and then posts a runnable that reads mFragment!!. If stopCamera clears the field before that runnable runs, the !! throws. So I capture the new fragment in a local value and use that inside the transaction. For the same reason, setViewportDimensions and setTorchState should use a safe call on mFragment instead of !!. The torch listener should chain with ?. as well. In setTorchState, the return true sits inside the inner block. I'll move it out to the end of the branch so every path through that action returns true and doesn't probably fall through to false.

A second startCamera currently adds a new fragment on top of the old one in the same container. Using replace instead of add keeps exactly one scanner in the container. Success is still sent before the transaction runs; I'm not changing that here.

Tests should check several behaviours. A startCamera without permission requests CAMERA and shows no preview at first. After a granted result, it answers with success and a preview view exists. A sequence of startCamera, setViewportDimensions and stopCamera fired from another thread should leave no preview and should not crash. The existing stopCamera test should call startCamera first, so it actually exercises stopping a live scanner.